When a PASconnect subproject is activated, a background thread named "PASconnectDirectoryMonitor" starts watching the exported file in the exchange folder. Closing the project does not reliably stop that thread: it keeps waking up and checking a folder that no longer belongs to an open project. Closing a project should end its monitor thread within a short time, so that stale watchers do not pile up or report changes for projects that are gone. I also want a test that proves it: activate, close, and find the thread gone.

Today `PASconnectDirectoryMonitor.run()` checks that `_instance` is set and not interrupted, then hands control to `super.run()`, the loop in `FileWatchdog`. Once that loop starts, the monitor's own `_instance` guard is looked at again only inside `checkAndConfigure()`, never to end the loop. The close path presumably stops the monitor by clearing or replacing `_instance`, and perhaps by interrupting it. That only takes effect if the inherited loop notices, and it probably does not. `checkAndConfigure()` does guard on `_instance`, so a stopped monitor goes quiet, but the thread itself keeps sleeping and polling forever. The same method also reads the `_instance` field twice, so it can become null between the null check and `isInterrupted()`.

I want the thread to end, not just go quiet. So I'll replace the call to `super.run()` with a loop I own. It runs while `_instance == this`, sleeps for `delay`, then calls `checkAndConfigure()`, and returns on `InterruptedException`. Comparing against `this` rather than just null also ends the loop when a new activation installs a different monitor. The cost of waiting for `_instance` to change is up to one `delay` before the thread leaves. An interrupt shortens that. In `checkAndConfigure()` I'll read `_instance` once into a local, so the null check and `isInterrupted()` see the same object.

Edge cases: an interrupt during the sleep ends the loop at once. If the close path only clears the field, the thread exits after the current sleep. I still need to check what the close handler actually does to `_instance`. If it does neither, this loop won't help, and the test will show it.

For the test I'll pull the proxy project into a `project()` helper so both activate and close events can use it. It also has to answer `isHiddenInGui` with false, since returning null from the proxy for a boolean method would fail. The new test activates, finds the monitor thread, sends the `project.close` event, joins with a 5000 ms limit, and asserts the thread is no longer alive. That pins down that closing ends the thread in bounded time, not merely that it stops acting.